The shared view-model base class in app.mvvm is named BaseViewModel2. The name says nothing about its role, and it is easy to confuse with the project's own BaseViewModel subclass. It should get a clear name that marks it as the abstract base. Every view model, including MEAnswerReportViewModel, should then build against that name.

Right now MEAnswerReportViewModel extends BaseViewModel2<IAnswerReportView> and imports it from app.mvvm. That base class creates the view model from its arguments and keeps it while the screen is recreated. It binds the screen as its view and destroys the model when the screen is finished. The "2" suffix is unclear, and com.quasavo.mtestm.viewmodel.BaseViewModel, which adds nothing, sits beside it and invites mix-ups. I'm renaming the class itself to AbstractViewModel. Adding a new alias subclass would only stack another empty layer on top of BaseViewModel.

The rename is purely nominal, so in this file only the import and the extends clause change. The generic IAnswerReportView parameter and the background rebuild of results stay as they are. Other code has to follow: AnswerReportViewModel, the many raw-typed subclasses, the local variable type in HomeFragment, and doc comments that mention the old name. I should probably grep for any remaining BaseViewModel2 references, including reflection or string uses. A compile of the whole project is the real test, and existing screen tests should pass unchanged.